When a chat-room row is recycled and its scrolling message view is given another room's messages, the new messages do not scroll in order from the first one. The view should always start from the first message of the data it was just given, regardless of what it showed before.

In WheelView, showPair stores the new list in contentList and puts data[0] into currentView. It does not touch currentIndex, though, so the position left over from the previous list carries into the new one. When the next scroll finishes and the index advances, the row jumps into the middle of the new messages instead of moving from the first to the second. stopAnimation sets animating to false and ends the animator, but it keeps the reference. A later setData or detach probably sees that ended animator, or reuses it, as if it were still current. I still need to check how the animator is created and started.

My fix is to reset currentIndex to 0 in showPair and to null out the animator in stopAnimation. I am not clamping or rebasing the old index, because new data has nothing to do with the old position. The test attaches a WheelView to an activity's content view, sets one list and then another, and detaches it. That detach probably ends the running scroll. The test pins the visible children to b1 and b2, which means the first scroll over the recycled data has advanced exactly one step from b0.